The page-change listeners declare local variables from gesture-view constants that are never read, and they import gesture classes only to do so. This is dead code: it draws unused-variable warnings and ties the listeners to gesture classes for no reason. Remove it without changing what happens when a tab is selected.

In onPageSelected, FramePageChangeListener sets a local `parameter` to LayeredZoomView.STATE_NONE. Nothing reads it afterward. The real work in that method is resetting `activity.frameView.mode` to 0, setting `stickerView.controlsVisible` to true and invalidating the sticker view. That local is the only reason the file imports app.gesture.LayeredZoomView. The DE and CB listeners have the same pattern with ZoomImageView.STATE_NONE, and CB also has an unused `modeParameter` taken from ImageTransformView.DEFAULT_MODE. I'll delete the dead locals and the imports that only they need.

I could instead give the values a purpose by passing them to the views. But nothing in these methods shows they are meant to be used, and wiring them in would change behavior. Deletion is the conservative choice. Reading a static constant should have no side effects, so selection behavior should not change. I still need to check that these gesture classes are not referenced anywhere else in each file before I drop the imports. A test should confirm that selecting any tab still resets frameView.mode to 0 and makes the sticker controls visible.